The Application class starts leak detection and the analytics tracker through calls with opaque names like a_2.a, so it is hard to tell what startup does or why the guard exists. Use the library's real, readable API names so the startup path is understandable and maintainable.

Right now the Application class imports com.c.a.a_2 and calls a_2.a((Context) this) as a guard. Only when that check is false does it call a_2.a(this) and then AnalyticsTracker.INSTANCE.init(this). The names hide the intent. The guard is LeakCanary's isInAnalyzerProcess check, and the inner call is LeakCanary.install. Skipping setup when in the analyzer process keeps a second copy of install and analytics init out of that process. I am switching to com.squareup.leakcanary.LeakCanary and the named methods. The logic and the negated condition stay exactly as they are. I am also rewriting the comment so it names the calls it describes.

The same renaming runs through the project: the OkHttp calls in the video resolvers and the senders, ContextCompat, and the Google Analytics classes. So the build has to resolve these real names against the declared dependencies. That is probably where the LeakCanary dependency needs a look too. The other opaque imports in this file, such as the datacollection b_2 and c_2, are a separate question and I leave them alone here. A test should confirm that install and analytics init run once in the main process and are skipped when isInAnalyzerProcess returns true.